The navigation and main-screen code, and several related screens, guard their arguments and some intermediate results with null-check calls named only `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l`. From those names nobody can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. Elsewhere a separate `Checks` helper does the same job. I want every one of these checks to go through the standard Kotlin runtime null checks under their real names, so the code reads clearly. Every check, its argument and its message text should stay as it is now.

In `MainNavigation`, both `showNavHost` and `showMainScreen` begin by passing each non-null parameter to `Intrinsics.f` along with the parameter's name. The lambdas inside use the same call for their receivers and arguments, under names such as "$this$NavHost" and "it". Results that come back from platform calls go to `Intrinsics.e` with a text that quotes the source expression. These are the `getSharedPreferences` result, the editor returned by `edit()`, and the formatted `today` date string. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` here probably resolves to some other class, and I still need to check which one. Whatever it is, the one-letter methods hide what each check is for.

All of these call sites follow one pattern. An `f` call always guards something with a declared name, and an `e` call always guards a value an expression produced. In the billing callbacks, `l` is always followed by `throw null` after a lateinit-style field such as `billingClient` or `type` turns out to be null. The Kotlin runtime has a named method for each of these cases: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also has a plain `checkNotNull`, which can replace the `Checks.checkNotNull` calls in `AppOpenAdManager`, while `Checks.checkParameter` maps to `checkNotNullParameter`.

I could instead give the local class better method names, or keep `Checks` as a wrapper. Either way the project would still carry a second copy of something the Kotlin runtime already ships, and readers already know the runtime's names. So I am importing `kotlin.jvm.internal.Intrinsics` in each file I touch and calling its methods directly. Where `Checks` stops being used, its import goes away.

The mapping has to be mechanical so that no behaviour moves. Every argument and every message string stays the same character for character. That includes the ellipsis in the quoted expressions and the odd-looking "$this$NavHost" and "$this$FlowRow" names. One case looks odd at first: `context` is read from a composition local, not passed in, yet it is checked with `f`. I will still map it to the parameter check rather than rethinking it, because `f` means the parameter-style check everywhere else. I also need to confirm that the exception type and message format of the old `f`/`e`/`l` match the Kotlin runtime's. If they differ, anything that catches or inspects those failures would notice. Everything else in these functions stays as it is. That covers the composer calls, the group keys, the preferences file named by `app_name`, and the "dd-MM-yyyy" date pattern.

Beyond this file, the other screens and callback classes need the same treatment: the restore-purchase screen, `DelegatingCallbacks`, `AppOpenAdManager`, and probably more. Each of them needs the import added. Once no caller is left, the old local `Intrinsics`-like class and `Checks` may be removable, but I should search for remaining references before deleting either one.

The first thing a test must establish is that everything compiles against the real runtime class. After that, calling `showNavHost` or `showMainScreen` with a null argument such as `navController` should fail with the runtime's null-parameter exception. The message should name that argument, and the failure should happen before `composer.r` is ever reached. With all arguments non-null, the NavHost should still register the "home", "images" and "chat_category" destinations as it does now. The rating-prompt path should still read the "d" preference and compare it against the same formatted date.